The member-approval buttons in the circle notice list send their approve and reject requests to a server address that is hard-coded in the adapter. Several other screens do the same: login, logout, the circle member and theme lists, and the auction session detail. So the app cannot be pointed at another backend, such as a local test server, without editing each string. All of these requests should follow one configurable server address. The paths and parameters they send must stay exactly as they are now.

In ShenHeAdapter, both click handlers call HttpsUtils.sendHttpData. Each one passes a full literal URL: the server address and then mobile.do with from=android, imei=10000000000, rowCountPerPage=10, act=audisCircleInfo, a state of 1 (approve) or 2 (reject), and the member and circle ids from the ObjQuanziNotice. These requests skip URLUtils.URL on purpose. That value is rebuilt at login to carry the logged-in memberId, but here the memberId must be the applicant's. So I can't switch these calls to URLUtils.URL without sending a conflicting memberId.

The cleaner fix is to keep a host prefix of its own in URLUtils, beside URL, and build every hand-written URL from it. That means this adapter, CallBackLogin and MyInfoSetting when they reset URLUtils.URL, MyListView's custom member URLs, and PaiMaiZhuanChang. The prefix has to end with a slash, because the callers append "mobile.do?..." directly. The adapter also needs an import for URLUtils. The rest of each query string stays the same, including the fixed imei and the state values.

Tests can then point the host at a local stub server. A test should tap approve and reject on a notice row. It should check that the stub receives act=audisCircleInfo with state=1 or state=2 and the row's memberId and circleId. It should also check that the request reaches the configured host and not the old address. I still need to check how the prefix gets overridden in tests, for example through a system property or a mutable field.